When the Kundenstamm Ansprechpartner view opens for a customer, the output form field and the customer currency field do not show what is saved for that customer. The output form always shows the first configured Textbaustein variant, and the currency always shows the company's first currency. A user who reviews or edits a customer sees wrong presets, and may save them back without noticing, overwriting the real settings. Both fields should open with the customer's own stored output form and currency. The lists of available choices should stay the same.

In getTheDataForKundenstammAnsprechpartner the parameter table is built for the form. "ausgabeformen" is filled with all VerkTextbausteinVarianten from the Verkauf Stammdaten. "ausgabeform" is then set to element 0 of that collection, and a comment says outright that it ignores any value stored for the customer. "kundenwaehrung" works the same way: it is set to first() of the company's Währungen, also with a comment saying it is always that value. Neither value depends on the customer, so the form presets can never match the record. The index-0 lookup also needs at least one variant to exist.

The fix is to read the customer's own values instead. I plan to use getVariante() and getWährung(), cast each to MsObject and call asNamedObjectId(), the same way the old "ausgabeform" value was built. The option lists "ausgabeformen" and "waehrungen" stay as they are, so the dropdowns still offer every choice and the stored value should be one of them. Once the get(0) call is gone, nothing else in the file seems to need the VerkTextbausteinVarianten cast, so its import can probably go. The Wue4hrungenGenerated import is still needed unless another use of it turns out to be gone too, so I will check that. The misleading comments need rewriting to match the new behaviour.

One edge case needs a look. If a customer has no variant or no currency stored, the getters may return null, and the cast plus asNamedObjectId() would then fail, where the old code fell back to the first entry. I need to check whether those fields are always set, or whether a fallback is wanted. A test should load a customer whose variant and currency are not the first entries and check that the table carries exactly those two ids.